The home map screen embeds its own map view, but that view is not told when the screen starts, stops, pauses or is destroyed, so the map keeps running or holds resources after the user leaves. Separately, when loading a filtered set of stops fails, the screen acts as if the "my position" button was tapped instead of going back to showing the normal unfiltered stops. Both should behave predictably.

The fragment owns mMapView, but onStart, onStop and onPause only handle the event bus, the flags initialized and isMapReady, the cursor loader callback and the my-location layer, and the fragment has no onDestroy override. The map view itself is never paused, stopped or destroyed from here, although the map SDK expects its host to forward these events. I will forward each one with a null check, because the view may not exist when these callbacks fire, for example if no view was ever created. onPause forwards before super.onPause, after the flags are cleared. onStop forwards after the event bus unregisters. onStart forwards after it registers. A new onDestroy override forwards before super. I am not forwarding from onDestroyView, since the view's destroy belongs with the fragment's destroy. The onCreate and onResume forwarding probably exist already, but I still need to check.

In the filtered-stops onLoadFailed callback, filteredStopIds is cleared and then myPositionButton.performClick() runs, which ties error recovery to a UI control and a location jump. I will instead set initialized to false and call HomeMapFragment.this.fillData(), so the markers are redrawn with the full data. Tests in HomeMapFragmentTest and HomeTabsTest pause and resume the screen, which now reaches the map view. They need to call mMapView.onCreate(null) first so it is in a created state. A test should pin down that the pause/resume cycle still asks for the map again and gets it.